The TMDB genre tabs for TV shows send the wrong request. The chosen content language does not arrive as TMDB's language parameter, so genre pages come back in the default language regardless of the user's setting. The request should carry the user's sort order, language, the genre and the page number, and nothing else. The show loader must also keep building now that the catalogue, profile, filter and TMDB client types have moved and the category source types have new names. A source that fails or is unsupported should reach callers as a Failure, not a thrown exception.

LoadShows picks a loader from the category's sourceType. Genres go to getGenres. Generic lists go to getGeneric. The collection-like type goes to getCollections. The mixed type hits a TODO that says it belongs to LoadMixs only. For TMDB genres, getGenres builds a DiscoverFilter and makes a blocking Retrofit call, service.discover. It passes a long run of positional arguments: null first, then sortBy, more nulls, page, another null, and then tmdbDiscover.filter.language in a later slot. Every other argument is null except discoverFilter, which carries the genre.

The bug is in that positional list. Retrofit maps each argument to a query parameter by its position in the service interface. So the language value fills whichever parameter is declared at that later slot, not `language`, and the first slot gets null. The code compiles and runs, but TMDB never sees the user's language. I am also moving to the tmdb2 library's own DiscoverService. As I read its discoverTv signature, language is the first parameter. So the fix is to call discoverTv with the language first, keep sortBy second and page where it already sits, and put null in the slot that used to carry the language.

Kotlin cannot use named arguments on a Java interface method, so I cannot make this safer by naming the parameters. I could write a narrower service of our own, but that adds a second copy of TMDB's API to maintain. I would rather use the library interface and check the positions carefully. A test that reads the actual query string will catch any drift.

The rest is about keeping this file aligned with the moved types. FilterState now plays the role of the old discover holder. The library DiscoverService replaces our own TmdbDiscoverService. TmdbShowSource, TmdbApiProvider and UserProfile now live in their new packages. I can import FilterState and DiscoverService under the old names, TmdbDiscover and TmdbDiscoverService. That keeps the constructor and field declarations unchanged and the change small. The source types are now Genre, FeatureList, Generic and Search. Both `when` blocks need updating: the flow-based run and the plain suspend run. The doc on Params should say page is ignored for Search.

The doc on the flow run is also wrong now. It says exceptions escape the flow. The contract is that run emits exactly one Success and does not catch anything, and execute turns a thrown exception into a Failure. The FeatureList branch is still a TODO, so calling execute with it should produce a Failure wrapping NotImplementedError. The new tests also expect Search to surface a NotImplementedError as a Failure. That comes from getCollections, so I should check that method. Either way, the caller sees a Result rather than a crash.

The tests should run against a local server. For a Crime genre page with language "en" and sort "vote_average.desc", the last request's query should hold sort_by, language, with_genres and page equal to "vote_average.desc", "en", "80" and "1". Every returned show should carry genre 80, and the list should be ordered by TMDB rating, descending. A TMDB Popular page should hold 20 shows. Each Trakt list should return shows with ids once signed in. Local Watched and WatchList should return only the matching library rows, and Collections should return an empty list. FeatureList and Search should each produce a Failure caused by NotImplementedError.